The UI tests still look for raw resource-key labels such as "Button privacy notice accept" and "Otp detail start". These screens now show real, readable text in their place, such as "Accept" and "Enter code". Tests that wait for or click the old labels time out, so the sign-in and OTP-refusal flows break. The tests need to find the text a user actually sees.

In SignInFlow, the privacy-notice step waits for a node labelled "Button privacy notice accept". It asserts that node is disabled until "Privacy notice checkbox accept" is ticked, waits for it to become enabled, then clicks it. enterOtp waits for "Otp detail start" before typing the code, and OtpRefusalTest asserts that this same label and an enabled "Button next" are not both present once the limit dialog appears. The screens now render "Accept" and "Enter code" instead of those key-like strings. Every await on the old labels therefore probably runs until its timeout. Worse, the refusal test's negated has() check would pass for the wrong reason, because "Otp detail start" can never be found.

I'm replacing only the strings that changed and leaving the flow itself alone. The checkbox, "Button next" and "Otp reached limit title" keep their labels, as the surrounding lines and the other suites suggest. The same renaming has to reach the other suites that use key-like labels: the privacy-notice sync test, the tutorial, main page and diagnosis tests. Anything else still using the old labels needs a look too. One catch is that "Accept" is short and could match more than one node. It's worth checking that has and click hit only the privacy button and don't collide with other text on that screen. The tests should keep pinning that Accept starts disabled, becomes enabled after the tick, and that the OTP screen is absent once the limit dialog shows.